Picture-in-picture clips are represented by two types, the common PipClip and the video engine's PipItem. Some code already works with PipItem and some still uses PipClip. The app should use one PipItem type everywhere, so that clips move between managers, presenters and the player without a second parallel type.

In VideoTrimDelegate2, when the timeline is refreshed, the loop that re-adds audio to the player goes over audioManager.getClips() as PipClip and passes each one to player.addAudioClip. Other classes in this migration already use the engine's PipItem. Examples are PipBaseVideoPresenter's originalClips and VideoPipPresenter's split helper. Keeping PipClip here means this file depends on a type the rest of the code is dropping. My change swaps the import for com.jalralin.instashot.videoengine.PipItem and retypes the loop variable.

This only compiles if the manager's getClips() returns PipItem, or a subtype of it, and if addAudioClip accepts PipItem. Both signatures still need a look. The import list probably also wants tidying now that the new import sits among the common ones.

Behaviour should not change. A test should check that after a trim, every clip the manager holds is handed back to the player once, as before.